After I post a reply, it shows up twice in the comment list: once as my saved local copy, which begins with "回复@name:", and once as the server's copy. The comment count also stops matching. The two copies of a reply should be treated as one comment, the same way a plain comment already is.

When a comment is published, CommentActivity saves a local copy, and for a reply that copy keeps the "回复@name:" prefix. The server gets only the plain text plus quoteId. Later, the merge loop decides a server comment is the same as the local one by checking for the same user id, a close create_time, and equal getComment_contents(). For a reply the texts never match because the server's text has no prefix, so the local copy is never recognised as a duplicate and stays in the list. The list adapter already adds the prefix when it displays a reply, using quote_id and parent. So the right comparison is against the server comment's text as the list displays it. Stripping the prefix from the local copy would be fragile, because a user could type "回复@" themselves.

I'm moving the prefix-building into Comment as getShownContents(). The audio adapter will use it both for display and in its combineComments check, so display and dedup share one rule. I'll update the comments in publishComment to match. A test should check that after a reply the list shows "回复@丽丽:…" exactly once and that the count label equals the server's comment count. The test helper should read the row text as rendered rather than the raw field.